The local music screen loads the device's music list in the background and shows it when ready. If the user leaves the screen before loading finishes, the work keeps running and still delivers its result to a destroyed activity. If the load fails, there is no error handling at all, so the app can crash. Leaving early should stop the work, and a failed load should not crash the app.

Right now loadLocalMusic builds an Observable from emitLocalMusic, subscribes on Schedulers.io(), observes on the main thread and calls subscribe with only an onNext lambda that calls onMusicLoaded. The returned subscription is thrown away, so nothing ever cancels it. When the activity finishes mid-scan, onMusicLoaded can still run against a dead activity and its adapter, and the activity stays referenced until the query ends. Because there is no onError consumer, any exception from emitLocalMusic ends up in RxJava's global error handler, which by default is likely to crash the process.

I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. A null check covers the case where loading never started. I considered a CompositeDisposable, but there is only one subscription, so a single field is enough. I'll add an error consumer to subscribe. For now it is empty and leaves the list blank rather than crashing. Showing an error message would be a separate change. A test should check that destroying the activity during a slow load disposes the subscription and that onMusicLoaded is never called. It should also check that an exception from the emitter does not reach the global handler.